The attachment click handler in the reimbursement edit screen builds its download dialog through a factory name that no longer matches the one used elsewhere. The dialog factory is now called consistently as newInstance across screens, and this screen needs to follow so it compiles and opens attachments as before.

In the edit reimbursement fragment, clicking the attachment view builds an ExtraDownLoadDialogFragment. It calls createDownloadDialog with an empty string and mRemark when mDocPath is empty. Otherwise it passes mDocPath and an empty string. Then it shows the dialog on the activity's support fragment manager. Other callers, such as the travel reimburse detail screen, are being moved to ExtraDownLoadDialogFragment.newInstance with the same two-argument form. So this call site has to use that name too, or it drifts out of step with the dialog class.

I keep the choice between local path and stored server path exactly as it is and only change the factory name on both branches of the ternary. Argument order stays (local path, server path). I still need to check that newInstance on the dialog takes two strings in that order, and that no other caller still uses createDownloadDialog. A quick check should confirm two things. When mDocPath is empty, the dialog gets mRemark as its server path. When mDocPath is set, it gets mDocPath as its local path.